On the part location detail screen, when loading fails or the part has no matching location, the error message appears but the loading indicator never goes away. The screen should stop showing itself as loading once an error is shown, so users are not left looking at a spinner that never finishes.

In PartLocationDetailViewModel, the error path copies the current state and sets only errorMessage. The missing-location branch of displayPartLocation does the same: it keeps the current state and adds the "no part location" error. Neither touches isLoading, so if a load was in flight, the state carries isLoading = true next to the error indefinitely. The success branch builds a fresh state, which probably resets isLoading through the constructor defaults. That is why only the error paths are stuck.

I could make the missing-location branch build a fresh state too. But the comment says it deliberately keeps the current state, so I'll keep copy and set isLoading = false in both error copies, updating that comment. Tests should check that after a failure, and after a part whose location id doesn't match, the state has isLoading false and the expected errorMessage. They should also check that the other fields carried by copy are kept.